When a purchase is added to a debit note from the purchases list, it can be added even though its accounting lines failed to load. The failure is only printed to the console, the user sees "Documentos Agregados", and the note ends up with a document but missing or partial lines. A purchase whose lines can't be read should be refused and the error shown to the user. Once the lines can be read, adding it should work as it does today.

In the add handler of ListaComprasNotasCargo, each selected purchase becomes a beanDocumentos. When it has no getIdProveedorAnticipo, it goes into parent.columnsDocumentosPorPagar or parentLiqAnt.columnsDocumentosPorPagar right away. Only after that does the loop load its accounting lines, through loadCierreCaja or loadCompraInventarioLemus depending on company config. loadCierreCaja catches SQLException and only prints it, so a failed read goes unnoticed. The document is already in the list and the handler carries on to its normal end. My plan is to make loadCierreCaja rethrow and declare SQLException, and to declare it on loadCompraInventarioLemus too. That method's catch still needs a look so it also propagates. I'll move the add to columnsDocumentosPorPagar after the line loading, and wrap the handler body in a try that reports the exception through Ap.GetMessage. I'd rather move the add than remove the document on failure, because rolling back is fragile.

One edge case stays open. With several selected rows, the earlier ones are already added when a later one fails. A test should create a purchase with ChequesTest.compra, open NotaCargoNuevo, search for the purchase and select it in ListaComprasNotasCargo, then trigger the add with its lines unreadable using ChequesTest.agregarSinLineas. It should check that columnsDocumentosPorPagar is still empty. After that, a normal "Agregar" should show "Documentos Agregados" and the list should hold one document.